The background bitmap loader has two hangs or crashes. If an image cannot be decoded at all, for example a missing or corrupt file, the loader thread loops forever instead of moving on. Sorting pending requests while the user scrolls can also throw. Undecodable images should be skipped, and sorting should never fail.

Right now the decode loop repeats while `bitmap` is null and doubles `sampleSize` only on `OutOfMemoryError`. If `ImageUtils.decodeSampledBitmap` returns null without throwing, which it probably does for unreadable files, the loop retries forever with the same sample size. I'll add a `retry` flag that is set only in the OOM catch, so the loop repeats only on memory pressure. After the loop, a null bitmap means the file can't be decoded, so I fetch `nextRequest()` and continue instead of passing null to `rotateBitmap`. Whether anyone waiting on that dropped request expects a callback still needs a look.

The comparator reads `currentIndex.get()` on every comparison. That value is an AtomicInteger and is probably updated from another thread without taking the lock that `sortPending` holds. If it changes during `sortWith`, the ordering becomes inconsistent and the sort can throw a contract-violation exception. I'll snapshot it into a plain `sortIndex` field at the start of `sortPending`, under the lock, so each sort sees one fixed index. Tests should check that a null decode moves on to the next request, and that sorting stays stable while `currentIndex` changes.